Two problems in the settings dialog. Every time the screen resumes, for example after returning from the system permission prompt, the SD card switch's state is refreshed, and this can fire the toggle handler as though the user had flipped it. Separately, when the "please wait" dialog finishes, dismissing it can crash or misbehave if the fragment is no longer attached to its activity. Resuming should only show the current state, and dismissal should be reliable.

In onResume the code calls sdCardSwitch.setChecked with the result of sdCardManager.hasStoragePermissions. If a checked-change listener is already attached, setChecked invokes it when the checked state changes, so onSdCardToggled runs without any user action. That could probably re-request storage permission or undo something, depending on what the handler does. I'll clear the listener before setting the state and reattach a lambda calling onSdCardToggled afterward. I still need to check where the listener is first set (probably in view setup) so the two registrations stay consistent.

In WaitDialogTask, dismissWaitDialog looks up the activity's support FragmentManager again through getActivity(). Because it runs after the background work, the fragment may have detached by then, getActivity() returns null, and that throws. I'll store the FragmentManager in a field when showWaitDialog adds the LoadingDialog, and reuse it to find the "wait_deleting_dialog" tag; dismissAllowingStateLoss already tolerates saved state. Tests should check that resuming doesn't call onSdCardToggled, that the switch still reflects permission, and that dismissal after detaching doesn't crash.